Several list adapters and views bind their data through pointless local aliases, such as a TextView copied from a holder field or a holder and article copied into one-letter variables. This makes the binding code noisier than it needs to be. I want it to read straight from the holder fields. Behaviour stays exactly the same.

In ArticleListAdapter's view binding, the code copies holder.titleView into a local TextView tv and later calls tv.setText(title). The local has no purpose beyond that single call, and the only reason the TextView import exists is to declare it. The same pattern shows up in CommentAdapter, which copies holder.dateView into dateView, and in ArticleContentPanel.bindArticle, which copies headerHolder and article into h and a. I am cleaning these up together so the binding code reads consistently.

Here I call setText directly on holder.titleView and drop the alias. With the alias gone, the TextView import is unused, so it goes too. I keep the title fallback as it is: a blank or "null" title falls back to the twitter content, then to the fixed placeholder. That keeps the change free of any behaviour change. It is worth a quick compile to confirm nothing else in the file still refers to TextView. An existing rendering test, if there is one, should still show the same title text, including the placeholder case.